Profile screens cannot show which tags a profile listens to. The tag-list data object only holds the API service and the network scheduler, and it exposes nothing callers can subscribe to. We want a way to load a given user's interest tags off the main thread, so screens can display them.

Today `TagListDaos` is constructed with an `ApiService` and a network `Scheduler`, stores both, and does nothing else. The need comes from the profile screens being reworked alongside. `ProfilesDao` is gaining per-user DAOs and `ShoutsDao` a per-user shouts DAO. Each of those wraps an `ApiService` call and subscribes it on the network scheduler. The tag list for a profile needs the same kind of entry point, built on the existing `getProfileInterests(username)` call, which returns `TagsListResponse`.

I'm keeping it minimal: one method that returns that call's observable with `subscribeOn(mNetworkScheduler)`. I'm not adding caching, replay, a refresh subject or `ResponseOrError` wrapping the way `UserDao` does. That means each subscriber triggers a fresh request, and errors propagate raw to the caller. The callers probably need to handle those errors, and that is worth checking. A test should pin down that the request uses the given username and runs on the injected scheduler.